The privacy confirmation dialog inflates the wrong layout: it uses the header layout and its binding, not the privacy policy layout. It should show the policy layout, with its agree and disagree buttons, so users see the right content before consenting.

Today PrivacyConfirmDialog.onCreate inflates R.layout.header through DataBindingUtil and keeps the result in a field typed as HeaderBinding. It then wires binding.agreeButton, and probably the disagree button as well, to the listeners. The dialog's purpose is privacy consent, so the header layout is the wrong content. The fix is to inflate R.layout.policy and retype the field and import to PolicyBinding. The buttons are reached through binding fields, so the policy layout must probably expose the same ids, agreeButton and a disagree counterpart. That still needs a look before I rely on it.

I'm keeping the DataBindingUtil.inflate approach rather than switching to a generated static inflate. That keeps the change minimal and consistent with the surrounding code. Nothing else in onCreate should need to change. I still need to confirm that no other code touches this dialog's binding as a HeaderBinding.

A test should pin down that the dialog shows the policy content. Tapping agree or disagree should call only the matching listener and leave the dialog open, as the class comment describes.